In the settings screen, the field holding the code passed to startActivityForResult when opening the login screen or the personal-centre screen is named as if it were a result code. Its Javadoc even has to warn "despite the name". This misleads anyone reading onActivityResult. The field should carry a name that says it is a request code, so the comment no longer has to apologise for it.

Today SettingActivity keeps an int field RESULT_LOGIN_STATUS set to 100. Both click handlers pass it to startActivityForResult: the one that opens MyCenterActivity and the one that opens LoginActivity with the "login" extra. onActivityResult compares requestCode against it and calls getLoginStatus, ignoring resultCode. So the value only ever acts as a request code. The RESULT_ prefix suggests it should be compared against resultCode, and that is exactly the mistake the "despite the name" note tries to head off.

I'm renaming it to REQUEST_LOGIN_STATUS and trimming the Javadoc to say plainly that the login and personal-centre launches share it. I'm keeping the value at 100 and leaving it an instance int field. Making it static final would be tidier, but it goes beyond the naming problem, and it is harmless as it is. Only the field and its three uses in this class change. Since it is package-visible, I still need to check that no other class refers to it by the old name. Behaviour stays identical. A test would only need to confirm that returning from either screen still triggers getLoginStatus and rebinds the row's click target.